On the user profile screen, the profile picture sometimes never appears, either on first open or after the user uploads a new one. Picasso appears to drop the image load before it finishes. The photo should show up every time it is loaded.

In this fragment, the profile image is loaded in two places. One is the initial display, when getProfile_image() is not empty. The other is the success handling after a profile image change, which also updates the slide menu header. Both places build an anonymous Picasso Target in a local variable named targetUser. Picasso keeps only a weak reference to a Target, so once the method returns nothing holds that local. It can then be garbage collected before onBitmapLoaded runs, and the callback silently never fires.

The fix is to keep a strong reference in a private field, targetUser, on the fragment, and assign to it in both places instead of declaring locals. Because a single field is shared, a new load replaces the old target. That is acceptable since only the latest image matters. A comment on the field will explain why it exists. A test should check that the bitmap callback still runs after a forced GC during the load.